The import action in ImportFileListener has small readability problems. The file chooser call casts the owner window to Component even though the cast is redundant, which also pulls in an otherwise unneeded import. The work point that every imported record is assigned to is held in a variable called "which", which says nothing about what it holds. Tidy both without changing behaviour.

Today actionPerformed passes context.owner to FileDialogs.chooseFile with an explicit (Component) cast. That cast is the only reason java.awt.Component is imported. Since the owner goes to JOptionPane.showInputDialog a few lines later without any cast, the field's declared type probably already fits chooseFile's parameter. I still need to confirm that chooseFile's signature accepts it directly; if it is overloaded, dropping the cast could change which overload is picked. If the compiler accepts the call and the same overload is chosen, the cast and the import can both go.

The local "which" holds the first entry of app.getWorkPoints(), and the comment above it says all imported records go to that work point. I'll rename it to workPoint and update its one use in app.importRecords. This is a refactor with identical behaviour, so there is no new logic to test. A compile check plus a manual import confirming the records still land on the first work point is enough.